When a CustomSelectNewButton is used without setting the value or unit colour attributes, unchecking it turns the value and unit labels invisible or the wrong colour instead of returning them to how they looked when inflated. Unchecking should restore the labels' original text colours whenever no colour attribute was given. Otherwise buttons lose readable text after being deselected.

The unchecked-style method restores the captured defaultBackground, then calls setTextColor on valueView and unitView with valueColor and unitColor. These colours probably come from styled attributes that default to 0 when unset. Setting a text colour of 0 means fully transparent black, so the labels vanish after a check/uncheck cycle. The background already survives this because it is captured right after inflation. The text colours need the same treatment.

My fix is to capture valueView.getTextColors() and unitView.getTextColors() as ColorStateLists at the same point where defaultBackground is taken. In the unchecked style, each label then uses its attribute colour if it is non-zero and otherwise falls back to its captured list. Keeping the whole ColorStateList, not just the current colour, preserves any pressed or disabled states that the layout defines. One cost is that an explicit attribute colour of 0 (transparent) can no longer be asked for, but that use seems unlikely. The capture has to happen after findViewById, or the views would be null. A test should inflate the button with no colour attributes, toggle it checked and back to unchecked, and check that both labels' text colours equal the inflated ones. A second case should set the attributes and check that those colours are still applied on uncheck.